The class in com.calnelin.miyuan.event that holds the single push-token callback is named PushManager2. The name says nothing about what the class does. It also sits close to the Getui SDK's own PushManager, which one of the push services imports. Give the class a name that describes its role of handing push tokens to one callback, and update every place that uses it, so readers stop confusing the two.

PushManager2 is a lazily created singleton that stores one static PushCallback. MainActivity implements PushManager2.PushCallback. It registers itself in registerCallbacks and sets the callback back to null on destroy, so the singleton stops referring to the dead activity. The push receivers for XG, Getui and MiPush call getCallback. If a callback is set, they call onPushTokenReceived with their own channel number: 3, 1 and 2. In GetuiIntentService, both com.igexin.sdk.PushManager and our PushManager2 are imported, which reads badly. The "2" suffix also suggests a second version of something rather than a purpose.

I'm doing a plain rename to PushTokenDispatcher and moving the file to match. I'm not merging it into ConversationManager or changing its API. The class comment already describes exactly this job, and behaviour should stay identical. The nested PushCallback interface, getInstance, setPushCallback and getCallback keep their signatures. Only the qualifying type changes, in MainActivity's implements clause, its register and clear calls, and in the three receivers. Any other references to PushManager2, such as manifest entries or ProGuard rules, still need a search. A compile is the main check. A small test could confirm that a registered callback gets the token and that nothing is delivered after it is cleared.